On the address list screen, going to the empty state leaves stale address data behind. This happens when deleting the only address and when loading returns no addresses. Later adds or refreshes may then show or act on old rows. The data backing the screen should be empty whenever the empty view shows.

Today there are two places where the screen goes to the empty state. One is the load callback's no-data branch, which hides mRecyclerView and mSmartRefreshLayout and shows noAddressRl. The other is the delete success path when getDataSize() is 1. Neither one touches addressList or list. The comment even says the deleted row stays in both lists. The multi-row delete path looks up the id in addressList and removes the same index from list. It relies on setDataTo copying rows in the same order. So stale entries from an earlier state can break that index match, or reappear when the views become visible again.

I will clear the data in both empty-state branches. On delete I call removeData(0) and set addressList to null. On empty load I set addressList to null, clear list and call adapter.notifyDataSetChanged(). I still need to check whether removeData already notifies the adapter. A test should confirm that list is empty and addressList is null after deleting the sole address, and after a load returns nothing. It should also check that a following add or reload shows only fresh rows.